The Glide-based image loader is hard to read and maintain because its imports and declared types are short, opaque names such as f_2, b_2, d_2 and c_2. You cannot tell which is the request builder, which is the drawable, which is the URL model and which is the data fetcher. Some fully qualified references beginning with `b.` also sit next to a local variable called `b`. The loader should use the image library's real, readable type names throughout. Loading behaviour, including the OkHttp-backed network path, must stay exactly as it is.

Right now the loader imports b.a.a.f_2 and holds requests in f_2 locals for every source: file, byte array, resource id or URL string. Loaded results are typed as b_2, and the network model is d_2. The OkHttp bridge implements b.a.a.r.i.l<d_2, InputStream> and b.a.a.r.i.m<d_2, InputStream>, and it returns c_2<InputStream>. Listeners are anonymous b.a.a.v.f_2<Model, b_2> classes, and loadRawResource builds a b.a.a.v.j.d_2 around the ImageView. None of these names says what the type is. Reading any load method means cross-referencing the library to learn that f_2 is the drawable request builder and d_2 is the URL model.

I want the declarations to carry the library's published names. The builder becomes DrawableRequestBuilder, the loaded result GlideDrawable, and the URL model GlideUrl. The fetcher becomes DataFetcher, and the loader and factory become ModelLoader and ModelLoaderFactory, with GenericLoaderFactory as the factory argument. The listener becomes RequestListener and the raw-resource target becomes GlideDrawableImageViewTarget. Registration in initialize then reads as registering a GlideUrl-to-InputStream loader, which is what the comment above it already describes.

One concrete hazard argues for doing this now. Every listener is written inline as `b.a_14(new b.a.a.v.f_2<...>() { ... })` while a local variable named `b` is in scope. A qualified name starting with `b` next to a variable called `b` is fragile, because Java can resolve that leading `b` as the variable rather than as a package. Once the listener is spelled com.bumptech.glide.request.RequestListener, the conflict disappears. I write RequestListener and ModelLoader fully qualified inline rather than importing them. That matches how the surrounding code already spells those spots, and the change stays a pure type substitution.

I deliberately leave every call alone: a, a_13, a_14, b_11, g, c_5, i, and the a(...) callback overrides. Renaming methods would change the contract with the builder and listener types as the project resolves them, which is a much larger and riskier change than fixing the declared types. The same applies to sizeDp going to a_13 unconverted and to the resource branch of the sized callback method skipping sizeDp. Those behaviours are out of scope and stay put. After the edit, `l` is still used for l.a and l.b in initialize, and `j<GlideDrawable>` is still the target parameter type in every listener, yet their imports go away. I need to check that both still resolve. The newly imported Glide and Target are the names I would expect them to map to.

This is one piece of a wider cleanup. Other files get the same treatment. StarVideoAdapter moves to BitmapTypeRequest and SimpleTarget, SmartRefreshHeader2 to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle, PinyinUtils to the HanyuPinyin format types, and MultipleSearchFragment to the rx Observable, Subscriber and AndroidSchedulers. I should keep the Glide naming consistent across these so a GlideDrawable in one file is the same type as in another. Any other user of OkHttpUrlLoader, OkHttpStreamFetcher or OkHttpUrlLoaderFactory also needs its signatures checked against GlideUrl and DataFetcher.

A test should first pin down that the module compiles with the listener overrides still bound to the interface. An override that silently stops overriding would lose callbacks. Behaviourally, each loadWithCallback variant should fire onFail on error and onComplete with the loaded drawable for all three sources: mipmap:// or drawable:// ids, file:// paths, and plain URLs. After initialize, a URL load should still go through OkHttpUrlLoaderFactory, so a stubbed OkHttpClient should receive the request.